The card replacement component's presenter wiring probably fails to compile: the model provider's generic type doesn't match what the presenter factory's create method expects. It should compile, with the presenter still getting the same memoized model, list and adapter.

Right now `cardReplacementModelProvider` goes straight into `CardReplacementPresenter_Factory.create`. Its type argument is probably the concrete model class, while the factory probably expects a provider of the contract's model interface. Java generics are invariant, so the call doesn't type-check even though the instance would fit. The clock, delivery cat, attendance list, attendance rule list, vacation, insurance, reimburse and delivery records components have the same mismatch and need the same fix.

I could change the field's declared type, or wrap it in an adapting provider. But a raw `(Provider)` cast at the call site is the smallest change, and it still passes the same `DoubleCheck` instance, so the presenter keeps sharing the cached model. The class probably already suppresses unchecked and rawtypes warnings. Argument order and the list and adapter providers stay as they are. A test should pin down that the component builds, and that the injected presenter's model is the component's cached model instance.